Our home-menu screen still listens for network events (`authed_event`, network available and unavailable, `on_disconnected`) on the old event bus. The rest of the app, including the contact list and the profile greeting flow, is moving to the new bus. Once publishers post only there, this screen will probably miss login and connectivity changes and stop reacting to them. The screen should receive and release these events on the same bus as everything else. Its operation-progress hooks (show, hide, is-shown) also need to be callable as public members, like the rest of the migrated code expects.

Today `BTHomeMenuActivity` registers four listeners on the old `EventBus`, using its static `subscribe(name, listener, BusType.NETWORK_BUS)` form: `authedListener`, `networkAvailableListener`, `networkUnavailableListener` and `disconnectedListener`. It also registers a tab-switch listener on `ChatEvents`. `_onFreeBBNotification` undoes each of these with the same name, listener and bus, as the existing comment requires. Other classes such as `ContactPresenter` and `GreetingCallback` are switching their subscribe, unsubscribe and post calls to `EventBus2`. If this activity stays on the old bus, it will probably stop hearing events that are now posted on the new one.

I'll switch both the subscribe block and the matching unsubscribe block to `EventBus2` together. The pairing is what matters most. If I subscribe on one bus and unsubscribe on the other, the unsubscribe does nothing and the listener stays registered after the activity is freed. Here the static three-argument form with `BusType.NETWORK_BUS` is kept, not the `getInstance()` form the presenter uses. I'm assuming `EventBus2` offers the same static overload with the bus type, and I need to check that before relying on it. The event names stay exactly as they are. The `ChatEvents` tab-switch listener is not part of this bus and stays as it is.

The second part is visibility. `_isOpDisplayed`, `_displayOp` and `_hideOp` are currently `protected` overrides. The base `BBBaseActivity`, or an interface it now takes on, probably declares them `public` as part of the same move. Java does not let an override narrow access, so these three have to become `public`. I won't change their bodies. `_displayOp` still ignores its text and success flag and only calls `showProgress(tabMenu)`. `_hideOp` calls `hideProgress(tabMenu)`, and `_isOpDisplayed` returns `isProgressShown()`. Other subclasses of the same base probably need the same visibility change, and the other files still using the old bus need the same import swap. I'll search the project for both.

A test should check three things. After the subscription hook runs, posting `authed_event` and the three connectivity events on the new bus's network bus reaches the matching listener. After `_onFreeBBNotification`, the same posts no longer reach them. The progress hooks still show and hide the indicator on `tabMenu` when called from outside the class.